The schedule screen's list items are spread over several files, but each file keeps its own private copies and helpers, such as its own minimum touch-target size. That makes the pieces hard to share and lets them drift apart. The item composables should be usable across the screen's files, with one consistent touch-target height.

In this file, ScheduleMatchScopeItem and ScheduleOtherTeamItem are private LazyItemScope extensions. The file declares its own private ScheduleTouchMin of 48.dp. The team selector file has its own ScheduleTouchMin as a plain 48f that it converts with .dp at each use. Two definitions with different types for the same value invite drift. Because the composables are private, the list builder elsewhere can only reach them if everything stays in one file. I am making these two items internal and dropping the local constant. Both touch-target definitions go away, so the screen should share one Dp-typed ScheduleTouchMin. Where that definition lives still needs a check. I also import ScheduleState explicitly from the shared state package.

Internal rather than public keeps the items inside the module. The sibling files need the same treatment: the team selector, the bottom actions, and the small state helpers, and they are moving in step. A compile of the whole screen is the real test. After that, a UI check that the chips and buttons still meet a 48dp minimum height pins down behaviour.